After a marriage certificate photo is taken in the marriage proof screen, the marriage camera button is not handed the path of the photo just stored. It is given an unrelated presenter value instead, so the button's preview can be wrong. The divorced branch already shows the stored divorced photo, and the marriage branch should work the same way. The fragment should also set the marital status and photo paths in a clear, consistent way, so the status values the radio handling depends on stay easy to follow.

The fragment keeps its state in MarriageProofPresenter, reached each time through restoreState() cast to that type. Each show*State method records a marital status through setMaritalStatus2: 4 and 1 in the states that collapse the image container, 3 for divorced and 2 for married. The doc comment on checkRadioByState refers to that method by name. It explains that 1, 3 and 4 match what the show methods pass, and that 0 and 2 both check the married button.

The bug is in the photo callback. When maritalStatus is 2, the fragment stores photo.filepath with setMarriageFilePath, then calls setBitmapUrl on marriageShootBtn with onPauseCallbackList2. That name is unclear, and judging by its name it is probably not the path of the photo just saved. The divorced branch stores with setDivorcedFilePath and reads back divorcedFilePath, which is the correct pattern. So the marriage button should read back marriageFilePath, the value just assigned, and not a different field.

Besides fixing that read, I want the fragment to use the presenter's Kotlin properties directly. I will assign maritalStatus, marriageFilePath and divorcedFilePath instead of calling setMaritalStatus2 and the two file-path setters. The callback already reads maritalStatus and divorcedFilePath as properties, so the presenter exposes those. Before I depend on this, I need to check two things in the presenter. First, that maritalStatus has a public setter. Second, that setMaritalStatus2 does nothing beyond assigning the field, such as triggering a refresh. If it does more, plain assignment would drop that work. I also need to check that marriageFilePath is readable as a property. The alternative is to keep calling the setters and only swap the argument to setBitmapUrl. That would fix the bug but leave the unclear setMaritalStatus2 name in four places and in the doc comment. The property form also makes the write and the read in the callback visibly refer to the same field.

The status numbers themselves must not change. The show methods still set 4, 3, 1 and 2, and checkRadioByState still relies on those values. The comment still holds once it says the methods assign to maritalStatus rather than passing values to a setter. The callback still checks for 2 and 3 only. For any other status it stores nothing, but it still refreshes the camera state and runs submit, as the existing comment says. I am leaving that behaviour as it is.

Nothing else in the file needs changing. The refreshCameraState calls and the expand and collapse handling stay the same. If setMaritalStatus2, setMarriageFilePath or onPauseCallbackList2 are no longer used anywhere, they could be cleaned up in the presenter later. I would search for other callers before touching them.

A test should pin down what happens after a capture with maritalStatus set to 2. The presenter's marriageFilePath should equal the photo's filepath, and marriageShootBtn should receive that same path through setBitmapUrl. The divorced case with status 3 should behave the same way with divorcedFilePath and divorcedShootBtn. A third check should confirm that each show*State method leaves the presenter with its expected status of 4, 3, 1 or 2.